Several fields in the recording and export code have misspelled or inconsistent names, such as the "Rcord" typo in the recording path constants and upper-case or abbreviated names for ordinary fields and locals. This makes the code harder to read and search. The names should be spelled correctly and follow normal Java conventions, with no change in behaviour.

The recording path constants in ExternalPaths are spelled mRcordPath, mRcordFile and mRcordFilePath. That typo spreads to every caller. MainActivity uses it in its class comment, its mkdirs call, writeWav and setEffFilePath. The test helper that deletes and polls the recording file uses it too, and so does this test, which reads the WAV and compares it to Data.effects.getEffFilePath(). A rename is the fix; an alias would keep the bad name alive. It is a pure rename of public static finals, so every reference has to change at once or the build breaks. I'll probably grep the rest of the project for "Rcord" as well. While I'm at it, I'll also rename EFFECT_FILE_PATH, isExp, and the Cancel/Save locals in CreateEffectActivity and MyAdapter.

For this test, nothing about the assertions changes. The WAV header checks and the effect-path equality must read exactly as before, only through mRecordFilePath. The test already checks the behaviour, so no new test is needed. It just has to compile and pass unchanged.